The error-message test pins more than the agreed contract. It fixes exact mappings for secondary codes: the plain username-exists code falling back to the generic text, and RS-230 and RS-231 sharing the invalid-credentials text. So reasonable tuning of those mappings breaks the build. It should check only the core behaviour.

Right now the test checks several things. Null and empty codes give the generic `R.string.error_generic` text. `RegSitePlatformStatus.USERNAME_EXISTS` also gives that generic text. RS-225, RS-230 and RS-231 all give "Invalid email or password\nTry again". `USERNAME_ALREADY_EXISTS` gives "Username already exists.", and CCS-154 gives the lockout message. The extra codes turn the test into a mirror of the lookup table rather than a check of the behaviour callers rely on. I keep RS-225 as the single representative of the invalid-credentials case and inline its string rather than keeping a shared variable. I drop the `USERNAME_EXISTS` and RS-230/RS-231 lines.

I'm not deleting the test outright. The null and empty fallback, the username-already-exists text and the CCS-154 lockout text stay pinned, because the sign-up and sign-in screens probably show those to users. `ErrorMessages` itself probably needs no change, but that still needs a look. Other tests in the suite are being trimmed the same way.